The checked-change listener in app.ui.controls no longer builds. It uses the OCR screen's old members (binding, hasText()), and its chip, split-result and div-switch cases depend on classes that are not part of the build right now. The OCR "show image" switch should work again against OcrActivity as it is today. Toggling it on shows the image and hides the text scroll. Toggling it off shows the text, unless no language was found; in that case the screen shows the error toast and the switch flips back on. The other three cases should be kept intact and out of the way until their classes return.

The listener picks a behaviour from `kind`. Kind 0 forwards the change to a Chip's inner listener when one is set. Kind 1 marks every selected PDF as favorite or not, then refreshes SplitResultActivity's select-all count and its adapter. Kind 2 hands off to SwitchView.b. Every other kind treats the target as OcrActivity. That last branch reads `t.binding`, casts views to SwitchCompat and NestedScrollView, and guards with `t.hasText()`. OcrActivity now exposes `mBinding` and `isLanguageFound`, and the other OCR classes are moving to those names too: OcrResultDisplayTask uses `isLanguageFound` in the same guarding role. So the old reads no longer resolve.

Deleting kinds 0–2 would lose working logic. Stubbing out Chip, SplitResultActivity and SwitchView to make them compile would add fake types. Instead I'll move those three branches, unchanged, into a separate listener class in the same package, and leave them as a no-op here. That keeps them ready to move back once their classes are in the build. Any caller that still builds this listener with kind 0, 1 or 2 would then get silent no-ops, so I need to check the call sites and point them at the other class where needed.

In the OCR branch the logic stays the same and only the member access changes. It now uses `mBinding.switchShowImage`, `mBinding.ivImg` and `mBinding.nestScroll`. The casts to SwitchCompat and NestedScrollView go away, on the assumption that the binding's field types are already those. I need to confirm this, since AppUtils.show and makeInvisible must accept them. The early return on the unchecked path matters. Setting the switch back to checked re-enters this listener with isChecked true, and that call shows the image. The outer call must not then go on to swap the views itself.

A test should pin the OCR branch down. Checking the switch shows ivImg and makes nestScroll invisible. Unchecking it with isLanguageFound true does the reverse. Unchecking it with isLanguageFound false calls showErrorToast and sets switchShowImage back to checked. After that re-entry the image shows and the scroll stays invisible. Kinds 0, 1 and 2 should have no effect on this class.